Every popup built by the popup helper shows the wrong background colour. It is meant to be plain white, but it comes out as some other colour. The custom-tag rows in the two tag-picking popups also behave wrongly when the user taps to add a tag. The new row is attached to the tag container straight away, so the check for whether a row already exists always sees one. The delete button and name field that get wired up may belong to a different row. Popups should have a white background, and adding a custom tag should produce exactly one correctly wired row.

Every popup in PopupWindowUtil sets its background with new PaintDrawable(R.color.white). PaintDrawable's constructor expects a colour int, not a resource id. So the popup is painted with whatever colour the id's numeric value happens to encode, not the white defined in resources. The existing comment in the first popup method already says this outright. The same line is repeated in every method that builds mPopupWindow, so the fix has to be applied at each of them, not just the one with the comment.

The fix I want is to resolve the resource first with mContext.getResources().getColor(R.color.white) and pass that int. mContext is already what these methods use for DensityUtil and inflation, so it is available everywhere. The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, but only if the support library is on the classpath, and that still needs a look. Resources.getColor works across every version these methods already branch on with Build.VERSION_CODES.KITKAT, so I'll use it. I'll also rewrite the comment so it describes the corrected behaviour.

The second problem is in the two click handlers that add a custom tag, one creating CustomerBQbean.DataEntity and one creating SkitTagBean.DataEntity. Both call View.inflate(mContext, R.layout.layout_custom_tag, llTag). With a non-null root, inflate attaches the row to llTag immediately and returns llTag itself, not the row. That has three effects. First, v1.findViewById(R.id.delete_image_view) searches the whole container and returns the first matching delete image, which may belong to an older row. Second, the childCount check that follows always sees at least one child. Third, the else branch that adds v1 would be trying to add llTag to itself, and it is only reached if the inflate attached nothing. The comments around these calls describe exactly that.

Passing null as the root makes v1 the unattached row. ivDelete is then the new row's own delete button, and the else branch adds the row only when llTag has no row yet. That matches what the surrounding code intends. In the SkitTagBean handler, the et_name field is read from the first child of llTag, and with a null root the count check only sees rows added earlier. I'll update both comments to say this.

One edge case is that inflating without a parent drops the root element's layout_* attributes from layout_custom_tag. llTag will then apply its default layout params when the row is added. If the layout relies on specific width or margins, the row may render differently. I should check that XML, and if it matters, the alternative is inflating with attachToRoot set to false through LayoutInflater. The delete listener should also still remove the right view now that it is bound to the new row. I'll confirm what it removes.

For tests, one check should read the popup's background and assert it is a PaintDrawable whose paint colour equals the resolved R.color.white. Another should, on the tag popups, tap the add action once on an empty llTag and assert that exactly one child exists. Its delete button should be the one the listener is attached to. A further tap should not add a duplicate row or nest llTag inside itself, and the name read from et_name should come from the expected row.